Pressing the pan trackball far enough left that the pan would go past its minimum gives a value outside the camera's pan limits. For example, a camera at -170 with limits -180..180 gets a value well below -180 instead of wrapping round to 10. Pan should always wrap into its range in either direction.

In AxisPTZTrackball, the absolute pan value is found by shifting the current value so it starts at zero, adding the offset, taking the remainder by the range (maxValueX - minValueX), then shifting back by minValueX. The nearby comment's example (170 plus +180 gives -10) works because the sum stays positive. Java's % keeps the sign of the dividend, though. At -170 with an offset of -180, the shifted value is -170, the remainder stays -170, and the result is -350. The value should be 10.

I'll make the remainder always non-negative by taking it once, adding the range, and taking it again. That keeps the whole expression in one place and needs no sign branch. Math.floorMod isn't an option because these are doubles. Positive inputs give the same results as before. Tilt is untouched here. The test should pin the wrap past the minimum: limits -180..180, current -170, pressed at the left edge, which should give 10.